The category book list screen is hard to follow and sends the wrong filters. The presenter's three request methods and the view's six callbacks have names from an analytics or download page, such as trackView/trackClick/trackExposure and showTopList/showTitle/showHint. The contract's parameter docs describe tracking indices rather than category, finish, vip, word count and sort. Worse, the activity passes its filter values in the wrong positions and sends a page index as the sort. The list should page, filter and report errors under names that say what they do, and every request should carry the right filter in each slot.

The presenter holds one page cursor shared by three requests. trackView saves page into previousPage, resets to 1, and on a rejected or failed response puts the old page back. trackClick saves, then advances one page before sending, and rolls back the same way. trackExposure reloads the current page and touches neither field. Each success path builds Book objects and hands the view a list plus page < pages, so with pages = 5, pages 1 to 4 report more and page 5 does not. The logic is sound. The names are not. The contract calls the parameters action, row, column, second and type, calls the list flag "success", and titles the page as a book download page. None of that matches what the code does.

The naming problem also hides a real fault. The contract comment already warns that the last four parameters are ints, so a swapped order still compiles. The activity calls trackExposure and trackClick with classifyId, stateFilter, wordFilter, sortFilter, pageIndex. The signature expects cid, finish, vip, word, order. Word count lands in vip, sort lands in word, and the page index goes out as the sort order. There is no vip filter field at all. pageIndex is also redundant, because the presenter owns the page and requestBooks reads its own field.

I'll rename along the lines of intent. trackView becomes filterBooks (restart at page 1), trackClick becomes loadMoreBooks (next page), and trackExposure becomes loadBooks (current page). The view callbacks follow: the replace-list callback becomes showFilteredBooks, the append callbacks become appendBooks and showBooks, and each request kind gets its own error callback. The flag becomes hasMore, and the contract docs describe cid, finish, vip, word and order.

A parameter object would make swapped ints impossible. I'm keeping the five-argument signature for now to keep the change contained, and instead fixing every call site against the corrected docs. In the activity I add a vip filter, drop pageIndex, and pass the values in signature order. The sort filter then needs a sensible starting value. Its initial value becomes 1 instead of 0, which is probably the default order, but the service's expectations still need checking.

The error paths must keep their current behaviour under the new names. The load error shows the error state with a null retry handler, so it offers no retry. The filter error still goes out as a toast, and the load-more error keeps its own route. The rollback rules stay as they are: a filter from page 3 that is rejected returns to 3, so the next load-more asks for 4. The load path never changes page. I still need to look at onFilterChanged and any other implementers of ClassifyListView or callers of the old methods, since the abstract signatures change.

A presenter test with a stubbed requestBooks should pin down three things. First, a failed or rejected filter restores the previous page. Second, a load-more after that requests the following page. Third, the plain load leaves page untouched, and hasMore is false exactly on the last page. An activity-level test, or at least a check of the call, should confirm that state, vip, word and sort reach the finish, vip, word and order slots in that order.